Some fields in the sprite classes have names that hide what they hold. In PercentBar, `offsetX2` and `offsetY2` give no hint that they place the shadow rectangle drawn at the bar's knob. In the base sprite, `screenX`/`screenY` are not screen coordinates at all. I want these renamed so the hit-test and drawing code reads correctly, with no change in behaviour.

In PercentBar, `offsetX2` and `offsetY2` are used in only two places. One is the shadow branch of the draw method. When `showShadow` is set, it draws a 50-wide rectangle in the shadow colour at x `offsetX2` and y `-height/2 + offsetY2`. The other is the setup code, which sets them to 1 and 3. They are a shadow offset for the knob, so `knobShadowX` and `knobShadowY` say that directly. The setup assignments and the drawRect call keep the same values and the same arithmetic.

The rename belongs with a wider cleanup. In ReelSprite, `screenX` and `screenY` are computed as the inverse-transformed touch point minus `posX`/`posY`. That makes them a touch position in the sprite's content space, not in screen space. Renaming them to `contentTouchX`/`contentTouchY` means every hit test also needs updating: AddHandsDialog, AddMoneyDialog, HudPanel, LevelListScreen, and the comment in the base class. I am doing a plain rename, not adding a helper, so that the bounds and the exclusive comparisons stay exactly as they are. I still need to search for any other subclass that reads the old names. A build plus a quick check that taps on the existing dialog rows still give the same return codes is the right test.